The hotel reservation detail callback, ReservationDetailCallback2, does not build against the project's real dependencies. It imports Pair, Unit, Function1 and Lambda from packages that do not exist on the classpath. It also calls a binding setter and a lifecycle-scope helper that the generated binding and the AndroidX lifecycle library do not provide under those names. Sibling detail screens for rent-a-car, transfers and bus search have the same problem. This class needs to compile and behave as before: bind the hotel model, run pending bindings, configure the summary child and start purchase tracking.

Today the callback imports Pair and Unit from a core package, Function1 from functions and Lambda from lambdas. Those are the Kotlin standard library types, and they live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Until I point the imports there, none of those four types resolve. The @Override comment on invoke names the old interface path, so I'll update it to match the real package. Two calls also need attention. The binding call uses setModel, but the data-binding variable on FragmentHotelReservationDetailBinding is probably named hotel, which would make the generated setter setHotel. I should confirm that against the layout before relying on it. The scope for the tracker comes from BindingAdapters.getLifecycleScope, and the real source is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

I'm choosing the real library entry points over keeping or extending the BindingAdapters helpers. An extra indirection would only rename stdlib and AndroidX calls, and the other detail observers are moving the same way. After the switch, the BindingAdapters import may have no remaining use in this file, so I need to check that. The rest of the flow stays as it is. The hotel model is cast from obj, pending bindings are executed, the summary transaction is set up, and ReservationPurchaseTracker is launched on CoroutineDispatchers.Main. The unit result is returned unchanged.

Related files need the same treatment. ReservationPurchaseTracker needs kotlin.coroutines.Continuation and SuspendLambda so that the constructor signature used here still matches. The rent-car, transfer and bus-search classes need their matching import and scope fixes. A test should check three things. Invoking the model branch sets the hotel variable on the binding. It executes pending bindings before the summary child is added. It launches the tracker on the fragment's lifecycle scope with the Main dispatcher.